Our OkHttp interceptor sometimes leaks responses. When a request is retried with fresh headers, or when the interceptor throws on a 502, a 403, a failed public-key fetch, or any other unexpected error code, the response it already holds is never closed. OkHttp then logs "connection leaked" warnings, and pooled connections can run out under repeated failures. Every response the interceptor abandons, whether to retry or to throw, should be released first.

The interceptor calls chain.proceed, then looks at the status code. In the 412 resync paths it rebuilds the signature, re-adds headers and calls chain.proceed again, assigning the new result to the same response variable. The old response is simply dropped with its body still open. The error paths throw BadGateWayException, Http403Excption, CommonHttpRrrorException or PublicKey410Exception, so the caller never gets a response it could close. In the public-key branch there is also the Retrofit publicKeyResponse, whose errorBody is left open when the call fails.

I'll close the current response right before each reassignment from chain.proceed and right before each throw. For the failed public-key fetch I'll also close publicKeyResponse?.errorBody(), using safe calls because the response may be null. Wrapping everything in try/finally is an option, but the successful response has to stay open for the caller, so closing at each exit point is simpler and clearer. In the unexpected-error branch, response.header("msg"), response.code and response.message are still read after close. That should be fine, because closing only releases the body, while headers, code and message stay in memory. I still want to confirm HttpCodeUtils.isUnexpectedError doesn't consume the body before that point.

A test against a mock server should return 412 and then 200, and check that only the final response reaches the caller and that no leak warning is logged. It should also return 502, 403 and an unexpected code, and check that the right exception is thrown with the connection released. The message taken from the "msg" header should still appear in the exception after the close.